The secondary action activity, which shows the fuel calculator and other tools, calls the action bar and fragment manager through short, unclear method names that the support library does not expose, and its toolbar lambda uses a raw generic type. It should build against the real library API. The back arrow, titles and fade-in fragment switching must behave as before.

Right now onCreate enables the up arrow with getSupportActionBar().r(true) and sets the calculator title with v(...). showFragment sets the title with u(title), then opens a transaction with a(), swaps the content with m(R.id.content, fragment), sets the 4099 fade transition with p and finishes with g(). These names are unclear and do not match the ActionBar or FragmentManager API, so the file will not compile. Each call's arguments and place make its meaning plain: setDisplayHomeAsUpEnabled, setTitle for the String and the int resource, beginTransaction, replace, setTransition and commit. I use plain commit rather than commitAllowingStateLoss because nothing in the code asks for the looser form. The null checks around getSupportActionBar() stay as they are.

ToolbarLookup extends a raw Lambda while implementing Function0<Toolbar>. I give it the type argument Toolbar, the same way BaseAdActivity types AdsInstanceFactory. The other activities use the same action bar calls and need the same renames. A test should launch the activity with each extra value and check the title and the fragment in R.id.content. It should also check that a missing extra, 0 or 2 adds no fragment, and that the up arrow shows.